The sign-in activity's members are being renamed: the user field, the profile-lookup method, the progress bar, the sign-in scroll view and the back text. The Facebook session handler still uses the old names, so it no longer matches the activity. It should reach the renamed members and behave exactly as it does now.

Once a Facebook user is fetched and the network is up, the handler does the following. It sets the provider to "facebook" on the activity's pending user. If the fetched user is non-null, it copies the Facebook username into the uid, calls checkOAuthUser, and only after that sets the access token. If the fetched user is null, it shows the get_fb_fail toast, hides loadingBar, and shows signInScroll and backText again. Without network, nothing changes in the views.

The activity now exposes these as user, loadUserProfile, loading_progress, svChildSignIn and tvBack. I'm pointing the handler at those names and changing nothing else. I'm keeping the order where the lookup runs before the access token is set, because swapping it would change what loadUserProfile sees. I'm also updating the comment so it names the new method.

The other helpers (the login, registration and e-mail check tasks) need the same renames. The Facebook register task reads the uid from activity.user when its result arrives, so this handler has to keep writing the Facebook uid to that same field.

A test should check two things after a non-null fetch with network: that activity.user carries the "facebook" provider, the username as uid and the session token. It should also check that a null fetch hides loading_progress and shows svChildSignIn and tvBack.